The XML binding tests still assert values that no longer match the sample documents they parse. The UWS job sample now carries a query against the solar.events table, the TAP capabilities sample now uses the seldato.net standard identifiers for TAP and for ADQL v2.0, and the VOSI tableset sample names its table solar.events. The tests still expect the old hek.events table name and ivoa.net identifiers, so they fail or describe stale data. The expected values need to match the current fixtures so the tests check the real parsing behaviour again.

XmlBindingsTest parses sample XML documents through the generated bindings and checks specific fields. In the job test it reads the second parameter of the job, confirms its id is QUERY, and compares its text value to a query string that names hek.events. The capabilities test casts the second capability to TableAccess and checks getStandardID against the ivoa.net TAP identifier, then checks the ADQL language version ivoId against the ivoa.net ADQL#v2.0 identifier. The tableset test expects the first table of the first schema to be called hek.events. These literals were probably copied from the sample files when they were written.

The fixture documents now use solar.events and the seldato.net identifier prefix, which probably happened when the samples were renamed. That left the assertions out of step with the data. Since no code file other than this test changes, the bindings themselves are fine. Only the expected strings are wrong. I could make the assertions looser, for example by checking only a suffix or that the value is non-empty, but that would weaken tests whose purpose is to prove that text and attribute values come through the bindings exactly. So I will swap in the new literal values and keep exact equality.

The query string has to match character for character, including "x > 1". I will only change the table name in it. The ADQL ivoId keeps its "#v2.0" fragment, and the TAP standard ID keeps the "/std/TAP" path. All other assertions stay as they are: the phase, the durations, the result href and the column flags. I still need to check the fixtures to confirm the exact new strings, and to confirm that nothing else in them, such as the result href host, has drifted too.